TikTokSyncViewModel is wired to the wrong pieces. Its sync channel is typed as a slot owner rather than as a flow that can emit sync events. The five-minute delay goes through the wrong duration helper. getStateKeeper hands back the scope's router instead of its state keeper. The view model should expose a proper shared-flow sync channel, compute the delay correctly, and give callers the real state keeper so state saving and restoring work.

Right now the public syncChannel field is declared as a SlotOwner, which is not something subscribers can collect sync events from. I am retyping it as a kotlinx MutableSharedFlow, which needs the new import. Whatever constructs this view model probably assigns that field, so the initialisation has to be checked to make sure it actually passes a shared flow. getStateKeeper currently returns scope.router. That only compiles if the router happens to be typed compatibly, and it is semantically wrong: essenty expects the StateKeeper that owns saved state. I am delegating to scope.getStateKeeper() instead of reaching into a field, so the scope stays the single source.

The nextSync calculation adds five minutes through plusSaturated, and I am keeping that. The saturating add is what stops DISTANT_PAST plus five minutes from overflowing, so the later check still lets the sync start. Only the conversion helper changes, from DurationUnits.toDuration to DurationMath.toDuration. Other files are renaming helpers the same way in parallel, for example ResultKt and CollectionsKt in the deeplink router, so the rename has to match whatever now exists there. A test should pin three things: a DISTANT_PAST current date still lets the sync start, getStateKeeper returns the scope's state keeper, and values emitted on syncChannel reach its collectors.